When a flash sale comes back from the server with no time remaining, the flash-sale screen keeps asking the server for the sale list about once a second. This happens for as long as the screen is open, wasting traffic and load. A sale with zero or negative time left should simply show empty countdown fields. It should not reload until the next normal refresh.

In OpenRobFragment the countdown setup computes day, hour, min and sec from the remaining time cd. It only takes the "expired" branch when hour comes out negative, and that branch itself calls initData() again. Any other value, zero included, starts the ticker, and its first tick reloads the list when less than a second is left. So a response with remaining 0 starts the ticker and triggers a reload. The reload returns 0 again and starts the ticker again, and this repeats every second. I want to test cd itself: when cd <= 0, clear the three TextViews, set count to 0 and leave is_countdown_open false, with no initData() call. I considered keeping the component checks and only dropping the reload. But that still lets a zero cd reach the ticker, so checking cd directly is the honest condition.

Some related cleanup comes with it. onDestroyView already removes pending ticks, but it should also reset is_countdown_open. Otherwise a recreated view probably believes a countdown is still running and never starts one. The HTTP callbacks can also arrive after the view is gone and would touch unbound views, so onSuccess and onFailure should do nothing when getView() is null. The test serves remaining 0 and waits for the first load and for the time layout to show. It then advances the main looper three seconds and checks that the request count rose by exactly two, probably one initial load per page, with no per-second reloads.